The group jobs tests are flaky. When a group detail screen is slow to rebuild its quit item, they give up too early. One test also builds its detail screen by hand instead of the usual way. The tests should wait long enough, stop failing at random, and open the screen the same way everywhere.

The settled helper in GroupJobsTest waits for d.quitItem to exist and keeps that view. It then waits up to 3000 for the quit item to be replaced, which probably marks the screen's second load landing. Under load that rebuild can take longer, and the test fails though nothing is wrong. Other waits in the harness already use 10_000, such as SignedIn.endScreens on the task list. I'll raise this one to match rather than poll for some other signal, because the replaced view is the clearest sign the screen has settled.

The add-member test builds GroupDetailActivity with Robolectric and an intent carrying "conversionId". The file's detail() helper presumably does the same, so I'll call it and keep one path for opening the screen. Whether detail() takes no argument and reads the same group still needs a look. SignedIn also changes: it waits for the user to be online, and it idles the looper after tasks end. A test should show that settled passes when the rebuild is slow.